Connecting to Google Play games services for leaderboards can crash, or leave the manager stuck. This happens when the connection fails with an error the player cannot fix, or when the resolution intent cannot be sent. In those cases the app should skip the dialog quietly and leave later connection attempts possible.

In the connection-failed handler there are two branches. If the result has a resolution, I call startResolutionForResult, and if that throws SendIntentException I reconnect with mGoogleApiClient.connect(). That catch path never resets mResolvingError, even though the flag was probably set before the attempt, so the retry runs while the manager still thinks a resolution is in progress. If there is no resolution, I take the dialog from GooglePlayServicesUtil.getErrorDialog and call show() on it unconditionally. getErrorDialog returns null for error codes the user cannot resolve, so that call throws a NullPointerException.

The fix is to clear mResolvingError in the catch before reconnecting. I also guard the dialog: I show it and set mResolvingError only when it is non-null. The flag has to stay false when no dialog appears, because onCancel is what clears it, and without a dialog onCancel never runs. A test should feed an unresolvable error code and check that nothing crashes and the flag stays false. A second test should check that a failed intent send leaves the flag cleared before the reconnect.